In UiV1's layout setup, the device panel and mode panel views are held in locals named view0 and view1. The names say nothing about what the views are. That makes the chain of addBelow calls hard to follow and easy to wire wrongly. They should have descriptive names, with no change in behaviour.

Right now the method gets the root view of deviceUi into view0, gives it deviceId, and places it below view with addBelow. It then gets modeUi's root view into view1, gives it modeId, and places it below view0.getId(). Because these names are numbered, the anchor in the second addBelow call has to be traced back by hand. An extra view or a reorder could easily anchor to the wrong one. I am renaming them deviceView and modeView, after the UI objects they come from. I am not replacing view0.getId() with deviceId directly. Keeping deviceView.getId() keeps the anchor as it is and only changes names.

Nothing else in the method changes: the ids, widths, heights, the screen-width-based margins (15/375 and 6/375), and the order of calls all stay the same. Other files are getting the same cleanup of numbered names, such as device1 and view2 through view4. There is no new behaviour to test. A check that the mode panel still lays out directly below the device panel is enough.